With the title centred in the web page title bar, a short title does not appear centred on the bar. It sits off to one side when the left navigation area (back/close) and the right menu area differ in width, for example when only a "规则" right title is set. The title should appear centred on the whole bar, and a test should pin this down.

In WebTitleBar the titleText sits between navigationLayout and menuLayout in a RelativeLayout. With CENTER gravity the text is centred only within the space left between those two groups, so any difference in their widths pushes the visible title away from the bar's true middle. I plan to override onMeasure. After the normal pass, I take the difference between the two widths and add it as padding on the narrower side of titleText, then measure again. The padding is capped at whatever room the text has spare, so a long title does not get squeezed. I only re-pad when the value changes, and the padding is zero unless the gravity is CENTER. Padding is simpler than rearranging the layout rules. Because the padding depends on the text's width, setTitle has to call requestLayout.

The test in WebPagesTest sets the short title "漫影活动页" and checks that the drawn text's middle is within 1px of half the bar width. It checks once with nothing on the right and again after setRightTitle("规则", ""). Checking the view bounds is not enough, because the padding shifts the text inside the view. So a textMiddle helper works out the text's middle from getLeft, the total left padding, the scroll and the layout's line left and right.